The grid cell content for activity types calls helpers through opaque names like x7.g_2.o and u.k0_2.d. Readers cannot tell that these mean padding and a composable lambda. These calls should go through readable, named entry points so the UI code is understandable and consistent with the other composable content classes.

Right now GridItemsContent pads each cell with x7.g_2.o(Modifier, 16). It wraps the cell's inner content with u.k0_2.d(composer, -819893101, true, …). Both names say nothing about what they do. The same pattern shows up across the module: ModeOptionsContent, both TopBarContent classes, TextComposables and NavigationComposables all use cryptic helpers from the same x7.g_2 and k0_2 classes. So I'm moving them all onto one set of readable names: PaddingKt.padding for the modifier and ComposableLambdaKt.composableLambda (or composableLambdaInstance) for the lambda wrapper. Fixing this one file in isolation would leave the codebase inconsistent.

The behaviour must not change. I keep the same arguments: Modifier with 16, and the same key -819893101 with tracking set to true. I also leave the surrounding group logic alone, including startReplaceableGroup(-3686552) and the keyed click action. I still need to check that the jvmnames types resolve to the same implementations as the old ones. The check that fits best is that the grid composes the same as before, with 16 padding on each cell and clicks still toggling selection.